When a player confirms a name for a new high score and the score table cannot be written to storage, the record score is cleared and the game state is saved anyway. The new entry is then lost, and the record it came from is gone too. A failed table write should leave the record score and saved game untouched, so the result is not silently thrown away.

In name-only mode, the left soft key copies the buffer into the provisional row and keeps it as lastEditedName. It then sets GameHandler.game.recordScore to -9999, calls saveGame("B") and only after that calls saveRMS(). saveRMS is void and its catch block is empty. A failure to open or write the record store therefore goes unnoticed, and the record has already been reset and persisted as gone. My fix is to have saveRMS report success: it returns false from the catch and true after the finally. In that branch I call it first, and I reset recordScore and save the game only when it returns true. I could move the reset after the call without the return value, but that still wipes the record on failure. The screen still switches to MODE_SHOW_SCORES either way, so the in-memory row stays visible.

The return inside the catch still runs the finally block that closes the store, so cleanup is unchanged. Other callers of saveRMS probably ignore the result, and Java allows that, but they still need a look. A test should make the record store throw on write and check that recordScore keeps its value and saveGame("B") is not called. A second test should check that a successful write still resets the record and saves the game.